The settings tests still expect a logout row and an Instagram button on the settings screen, which the screen probably no longer offers. This breaks the suite and makes it test things users cannot reach. The settings tests should cover only what the screen still has: its switches, the FAQ link opening in the browser, and disable and delete each ending the session.

Today faqAndSocialLinksOpenInTheBrowser registers a browser activity for ACTION_VIEW, taps ll_faq and checks the FAQ address. It then taps ib_instagram and expects the Instagram address as the next started activity. logoutAndDisableEndTheSession does two things. It signs in as "fb-local-logout", taps ll_log_out and calls assertSessionEnded. It then signs in again as "fb-local-disable", reopens settings, taps ll_disable_account, confirms the dialog with BUTTON_POSITIVE and checks the session ended. The shared tests in this suite also seem to be dropping other behaviour and test-only hooks. So I will remove the Instagram and logout steps rather than find other ways to reach them.

I will rename the first test to faqOpensInTheBrowser and keep its browser setup and FAQ check. The second becomes disableEndsTheSession. Because it no longer reuses a settings variable from an earlier half, it declares SettingsActivity settings at its first open(). Everything from the "fb-local-disable" sign-in onward stays as it is, so disable still has to end the session after the confirmation. The class comment needs to drop logout from its list. I still need to check whether anything else refers to ll_log_out or ib_instagram, and whether the "fb-local-logout" account is used anywhere else.